The binder calls that register location updates go through parcel helpers named only `b.b`. Readers cannot tell that the call writes a parcelable into the outgoing data. These helpers should have descriptive names, used the same way across the location and maps call sites, so the IPC code is readable and maintainable.

In this holder, both branches build an outgoing Parcel from `proxy.obtainData()` and then pass the registration objects to `com.google.android.gms.internal.location.b.b`. The first branch writes both the `zzee` registration and the request, then the callback binder, and transacts with code 88. The second writes the `zzei` registration and transacts with code 59. The name `b.b` says nothing about its job. It probably writes a nullable parcelable, marking presence and then the object's own fields, and the order matters for the remote side. The maps side has the same problem with `s_2.a/c/d`.

I am moving the location helpers into a `Codecs` holder and calling the writer `writeParcelable`. The maps holder gets the same treatment, with `writeStrongInterface` and `createParcelable` for the other helpers. The other call sites, such as the request written in the event bridge, switch in the same pass. Behaviour must not change: the write order, the transaction codes and the callback binder placement all stay as they are. It is still worth checking that no remaining caller references the old `b.b` names. A test can record the Parcel contents before the transact call and compare them with the old output.